The order and payment adapters import shared helpers such as ApiClient, CommonUtils, JsonUtils, ImageLoader and BaseRecyclerAdapter2 from several different package paths, and these no longer agree with each other. Each file should point at one consistent home for each helper so the module builds and stays maintainable.

This adapter in app.order.pay pulls ApiClient from support.api, CommonUtils from app.common.util.text, BaseRecyclerAdapter2 from app.base.core.ui.adapter, and JsonUtils and ImageLoader from app.base.core.util. Sibling files reach the same classes through yet other paths, such as app.base.lib.util, app.common.helper.resource and core.net. The helpers are being consolidated into single packages: app.net.ApiClient, app.common.CommonUtils, app.base.adapter.BaseRecyclerAdapter2, app.base.util.JsonUtils and app.base.util.image.ImageLoader. So this file's imports need to follow those paths. The class body stays as it is here. BaseViewHolder stays at app.adapter, and R and the LiveCourseCommentActivity import keep their current paths.

In other files the move also renames API calls, for example getIncomeCenter to queryMyEarnings and rechargeByAlipay to payAli. I still need to check whether this adapter calls any ApiClient method that changes name as part of the move. The real test is a full compile of every file that changes with this one, checking that no import still points at an old package.